When a user claims today's daily check-in bonus, the congrats dialog appears and the list refreshes right away, but the day they tapped gives no feedback of its own. The claimed day's badge should visibly turn to the streak look: the streak icon, a highlighted bold label, and a short bouncy settle. Only after that should the claim finish and the list refresh. A claim should feel like it landed on that specific day, not just on the screen.

Right now `claim(int day)` checks `claiming` and `RewardsManager.canClaimToday`, sets `claiming`, claims the coins and shows `CongratsDialog`. Then it runs `SwitchRunnable(this, 21)` straight away. That task probably clears the claiming state and refreshes the adapter, so the tapped row is rebound before anything could animate on it. To animate the row, `claim` needs the row's views. I'll pass `holder.binding` from the click listener into `claim` and hand `ivDailyBonus`, `tvDailyBonusName` and the root as a `ViewGroup` to a new case 2 in `BackgroundTask2`. That case sets `streak_active`, an orange bold label, and animates the badge with an overshoot for 500 ms. The existing `SwitchRunnable` 21 becomes its `withEndAction`. Keeping 21 as the end step means the claim-ending and refresh logic stays in one place and simply runs later. `claiming` also stays true for the whole animation, so a second tap during the bounce is still ignored.

The animation targets scale 1 and rotation 0. Whether anything actually bounces depends on the row's starting scale, which still needs a look. The test helper that clicks a day must now advance the main looper past the 500 ms before it asserts. Idling 600 ms is enough for the end action to run. Tests should still see the claim end and the list refresh after that wait.